Every network callback decides whether the server accepted a request by comparing error_code against the literal "0". This check is copied across the data classes and RxHelper. The success rule should be defined in one place on the response type, so the callers cannot drift apart or get the comparison wrong.

Today EditProductData's upload-image and save-product callbacks, along with the matching callbacks in SpecData, CategoryData, OperationData and RxHelper's transformer, each compare "0" against getError_code() by hand. The rule "error_code 0 means success, anything else is a refusal explained by msg" belongs to BaseRespose. So I'm giving it an isSuccess() method that does the same null-tolerant "0".equals(error_code) comparison. Every caller then asks the response instead of repeating the string. I'm not going for a shared callback base class: some callbacks have no error branch, like clearing stock, and some log first, so only the predicate is truly common.

The behaviour should stay identical. A null or non-"0" code is still failure, and response.isSuccessful() still guards the HTTP level. One caveat carries over unchanged: body() could be null on a successful HTTP status. Other callers beyond these files probably still need converting too. A unit test should pin that isSuccess() is true only for "0", and false for null and for other codes.